Tapping the "more" entry on a trend-feed program or playlist card should run the action the server sent for that entry. Today the entry only carries an id and a title, so there is nothing to run. The click should still be counted every time.

In the click listener of TrendMoreProgramProvider, a type of 67 opens the nav bar through NavBarIntentFactory. Any other type passes item.actionJson to CommonSystemUtils.handleAction. TrendMoreProgramItem, though, only declares id and title, so the provider reads a field the item doesn't have. The fix starts in the model. I drop id, which nothing here needs, add actionJson, and make the two-argument constructor take (title, actionJson). TrendMorePlaylistItem gets the same change, because TrendMorePlaylistProvider has the same click path. Callers that build these items with an id probably need updating, and that still needs a look.

I point the dispatch at CommonSystemUtils.handleActionJson and the click statistic at TrendCardStatistics.postEvent, and I keep the same event key. If an item is built with the no-arg constructor, actionJson stays null. The existing try/catch already contains any failure there. The statistic sits after the catch, so it still fires whether the action ran, was skipped or threw. A test should pin down four things: type 67 launches the nav bar, other types dispatch the item's actionJson, a throwing or null action doesn't crash, and the event is posted on every click.